Several UI test classes each carry their own private copies of the same helpers: backing out to the main tabs, checking whether some text is on screen, and waiting for text to disappear. The copies have drifted apart. Some let the lists come to rest after backing out and some don't, and they match text in different ways. The address, coupon and points tests should use one shared, consistent set from the test base.

In this test class, backToMain just presses Back until top() is a MainFragment and does not pause afterwards. shows joins every visible text with " | " separators and searches that string. gone waits on the opposite of shows. ShopTestBase now provides protected versions of all three. Its backToMain also calls settle afterwards, so the tabs' lists and refresh headers come to rest. Its shows uses find on the decor view, which looks for a shown TextView whose text is exactly the one asked for. If I keep private methods with the same signatures here, they would narrow the access of the inherited protected ones, so I am deleting them rather than renaming them.

This changes behaviour in two ways. Each backToMain now waits out the settle loop, which should make later taps less flaky. Text matching moves from the joined, separator-delimited string to a per-view exact match, which I expect gives the same answer for whole view texts. I still need to check this class's uses of shows and gone against that, and run the whole class to confirm it still passes with the shared helpers.